getSQLCode throws when it gets a null message, or when fewer than four characters follow the "SQL" it finds. It should return 0 in both cases, like any other unparseable message. Separately, timestamp strings are built wrong whenever the nanosecond value has fewer than nine digits (12000000 nanos should give "012000"), so the generated values are incorrect.

At present getSQLCode calls indexOf on the message without a null check. After finding "SQL" at index 30 or later, it takes the substring of the four characters after it. A null message throws, and so does a message that ends within seven characters of the match. The method's comment even states these as preconditions. Callers pass error text from the datastore, and that text is not always well formed. The method already returns 0 when the digits don't parse, so I treat null and short input the same way. I fold the null case into the computation of where. I also return early when where + 3 + 4 exceeds the length, which is exactly the bound substring needs, so I don't need a try/catch. The similar getSQLCode helper in the other utility code should get the same guard.

For the timestamp, Integer.toString(t.getNanos()) drops leading zeros. 12000000 comes out as "12000000" rather than "012000000", so cutting it to six digits gives the wrong microseconds. Padding only works for a zero value. I add 1000000000 and take substring(1), which always yields nine digits with the zeros kept. The existing length handling then applies unchanged. _getUniqueId has the same flaw and needs the same fix. Tests should cover null, "SQL" near the end, 803, 0 nanos, 12000000 and 123000000 nanos.